The English question view factory does not build. Its edit-state parameter type no longer matches what the CET question view holder now passes, and the factory calls helpers for the stem check and item margins that do not exist. Question pages need it compiling again, with items spaced correctly once placed in the container.

Right now `createQuestionViews` takes `editStateSupplier` as a `StateSupplier<Boolean>?`. `CetQuestionViewHolder` is moving its own field to `Provider4<Boolean>?` and passes it straight through, so the factory parameter has to take `Provider4` too. The body already calls `setSpacing(it, 20, 15, 20, 0)`, and it probably also relies on a check for whether to draw the numbered stem. Neither helper is defined in the object, so I add both as private functions rather than spreading the logic inline across each item.

The stem check simply asks `QuestionUtils.hasContent(question)`. For spacing, I can't set margins when the item is built, because no view exists yet. The holder calls `questionView.data?.onViewCreated(view)` only after `ViewUtils5.addChild`, so `setSpacing` stores a callback through `item.setData`. That callback converts each dp value with `DensityUtils.dp` and applies the margins with `ViewUtils5.setMargins`. An item whose `createView` returns null never gets a margin. A test should check that after the holder renders, each spaced item carries 20/15/20/0 dp margins, and that a question without content gets no stem.